Several ensemble workers, SegyExportWorker among them, copy a field or value into a one-use local just to read it once. This adds noise and makes the code harder to scan. The redundant temporaries should go, with behaviour exactly the same.

In SegyExportWorker, the exporter setup copies this.parameters into a local ParameterTree named tree, used only to read the file name via string_get(strings[17], ""). The catch block stores exception.getMessage() in msg only to assign it to errorMessage. Neither local adds meaning, so I read this.parameters directly and assign the message straight to errorMessage. The strings alias of STRINGS stays because it is used for the lookup. The same pattern appears in MoveoutStackWorker (an index of 0), HybridShiftWorker and GravityLinearMoveoutWorker, so I clean those up in the same pass.

This is purely mechanical. Evaluation order and null handling do not change, because each local was read exactly once right after assignment. In GravityLinearMoveoutWorker the ParameterTree import becomes unused and should be removed. In SegyExportWorker the ParameterTree type may still be referenced elsewhere, so I need to check before touching its import. No new test is needed, but existing export and error-message paths should still pass unchanged.